The checkout tests cover paying with a saved Masterpass card and a failed charge. They do not cover the journey where a member adds a new card during checkout. That journey is: open the saved cards, choose to add a new card, type in the number, expiry and CVV, tick to save it with a name, accept the contracts and pay. We want a test of that journey as a user would do it. It should show that the order goes through to the order summary, and that the wallet then holds the old card and the new one. This journey can break without any test noticing.

StoreCheckoutJobTest already drives the checkout through StartApp: it clicks visible texts, runs the clock and reads the screen. It also checks outcomes against ShopFlow and Wallet. The failure test asserts on screen text and on the orders list. Nothing exercises the add-card path on the checkout, so register-and-purchase has no end-to-end guard. I want a test that reaches that path through the UI rather than by calling view-model methods. The sibling MySavedCardsJobTest is moving the same way: it now finds the delete view in the RecyclerView row and clicks it, instead of calling onRemoveCard directly.

The test reuses toCheckout with Wallet.setPaid for a phone number. It takes the CheckoutFragment from the fragment manager, taps "Masterpass ile öde", then the existing "Maaş Kartı", then the add_new_card string. It then fills cardNumber, etExpiryDate and cvv on checkout.binding. Those bindings are probably custom input views wrapping an EditText, not EditTexts themselves. So I need a small helper that searches down through ViewGroup children for the first EditText, focuses it and sets the text, then runs the clock one step so any watchers react. That is closer to typing than setting state on the view model. After that the test taps save_my_card, names the card "Yeni Kartım" and ticks chkContracts.

Before clicking btnContinue I assert it is enabled. The button must really become usable once the form is valid; clicking a disabled button would prove nothing. After about eight ticks the test should pin two things. The nav destination must be orderSummaryFragment, with the screen texts as the failure message. Wallet.cardNames(phone) must equal "Maaş Kartı" followed by "Yeni Kartım", which covers both the payment and the save. Wallet's fake probably needs to support register-and-purchase and keep the new card. That still needs a look.